The artist registration screens talk to their view models and helper components through a mix of setter-style functions (setNavigate, setOnProfileImageClickListener) and parameter names that don't say what they mean, such as values, buttonText, callback and isImageRegistered. The API across the profile-career and salon-info flows should read consistently: view-model hooks are assigned as properties, and component parameters say what they do. The renamed shared APIs need every registration fragment updated so the project builds and the screens behave exactly as before.

Right now RegisterArtistProfileCareerFragment wires its view model by calling setNavigate and setOnProfileImageClickListener with lambdas. It builds PhotoChooserDialogLauncher with activityResultRegistry and callback. It builds DeletableEditTextItemListAdapter with values, a positional viewLifecycleOwner, hint, buttonText and onListChanged, and it passes isImageRegistered when it opens the chooser dialog. The shared components and view models are taking clearer names, so this fragment has to follow. The view-model hooks become assignable properties: navigate and onProfileImageClickListener. The launcher takes registry and onChoosePhoto. The adapter takes initialItems, lifecycleOwner, addText and onUpdate. The dialog flag becomes shouldShowDeletion, which says what the boolean controls instead of the state it comes from.

I keep the behaviour exactly as it is. The adapter still starts from qualificationsOrPositions.value, or an empty list when that is null, and still sends edits back with postValue. The deletion flag still defaults to false when hasImageUrl is null. The chosen photo URI still goes to setProfileImageUrl as a string. I switch the lifecycle owner to a named argument. Mixing positional and named arguments after the rename is fragile and makes the call harder to read. I also want the parameter order to stop mattering.

RegisterArtistSalonInfoFragment moves the same way. It assigns onSalonImageClick, onProgressError and navigate. Its error handler now calls view.showAlertDialogForErrorMessageFromServer(it, false). I should check the other registration fragments and any tests that still use the old setter or parameter names, because they probably won't compile. A test should check that a navigation event still reaches navigateToIntroduction and that a profile-image click opens the chooser. It should also confirm that adapter edits update qualificationsOrPositions and that the deletion option shows only when an image URL exists.